The video casting screen still depends on the old, unclearly named device type and its cryptic accessors, so it does not match the rest of the app, which now works with the jupnp `Device` class. The device name shown on screen and the cover image loading need to keep working against that API. Separately, tapping "volume down" at zero sends -1 to the renderer. Volume down should stop at 0. The video screen should compile and behave like the audio screen and device-selection screens.

VideoScreenActivity keeps its connected device in a field typed `c_2`. It casts the LiveData value to that type in onResume. It shows the name through `device.m().d()`, and it loads the cover with `Glide.with(mContext).b()`. Those names are unclear and tied to the old type. The other screens (AudioScreenActivity, SelectDeviceFragment and the device adapters) now use `org.jupnp.model.meta.Device` and `getDetails().getFriendlyName()`. The DeviceLiveDataModel value is set from those `Device` objects, so this activity has to use the same type or it will not line up with what is stored. I change the import, the field type and the cast, and I read the name as `getDetails().getFriendlyName()`, the same way the adapters and the fragment do. On the Glide call, `asBitmap()` is the readable equivalent for loading the cover into `ivCover`.

The volume bug is an off-by-one. The guard is `volume > -1` followed by `--volume`, so at 0 it still decrements and passes -1 to `h.l().w`. In AudioScreenActivity, -1 is the "unknown" starting value. This screen probably uses the same convention, though I still need to confirm how it initialises `volume`. Changing the guard to `volume > 0` stops the decrement at 0, and it also ignores taps while the volume is still unknown. That is better than sending a bogus level. The audio screen already has the same fix, so the two stay consistent.

The calls into `h.l()` (n, i) now receive a jupnp `Device`. Those signatures still need a look to make sure they accept it. A test should check that at volume 0 a reduce tap sends nothing, that at 1 it sends 0, and that the device label shows the friendly name.